The static field in SceneBase that tracks whether a menu has finished sliding in is called loadPhase. It has nothing to do with loading: it is 0 while the menu slides in and 1 once it has arrived, and handleCommand ignores keys until then. The name misleads anyone reading StageScene or writing test waits, and the tests already describe their waits as "the menu has slid in". A few comments in StageScene are also wrong. I want the field named for what it tracks, the tests updated to match, and the comments corrected.

Today SceneBase.loadPhase starts at 1. The StageScene constructor sets it to 1, and each scene that should slide in then sets it back to 0. Only when it is 0 does the constructor call SceneBase.computeScroll. In update, while it is 0 and the scene is not 13, scrollPos moves by scrollStep each frame. Once it reaches or crosses 0 it snaps to 0 and the field becomes 1. handleCommand only acts on keys while the field is nonzero. The Javadoc in SceneBase already says this: 0 while the menu is sliding in, 1 once it has arrived. So the field is a two-state slide flag, and "load" is just a misleading name. ScoreManager.isLoading is the real loading check, and the tests call it right next to this field, so the two names are easy to confuse.

I will rename it to slidePhase and keep its meaning, values and start value of 1 the same. A boolean such as "slid in" would be clearer still. But the constructors assign 0 and 1 directly, the tests compare with != 0, and the Javadoc talks in those terms. Changing the type would alter every comparison and risk a change in behaviour, and a plain rename does not. It also keeps the comparisons exactly as they are: == 0 in update and the constructor, != 0 in handleCommand.

Everything that reads the field has to change with it. In StageScene that means update, handleCommand, the constructor's per-scene assignments (scenes 0, 1, 3, 4, the 29/12/20/33 group, 17 and 24) and the final computeScroll guard. The test helpers also need updating: SaveTest, QuickMatchTest, StatsTest, DemoTest, Phone, ChallengeTest and StartTest all wait on the field before sending keys. I should search the whole project for the old name, because any reader I miss will stop compiling. That is the good side of a rename: the compiler finds the ones I forget.

While I am in StageScene I will fix comments that do not match the code. For back (-7), scene 13 chooses between 6 and 39 by WCP20083D.operatorId, not by a "menu mode". Case 39 likewise clears operatorId when item 374 is chosen. In case 35, NameInputScreen.selectSlot(1 + (itemId - 6 - 268)) works out to itemId minus 273. So ids 274 through 280 map to 1 through 7, not 275..280 to 2..7 as the comment claims. The soft-key case 39 falls through to the 18/19/40 keys when ScoreManager.hasSaved is true, which means once the player's name is set. It has nothing to do with effects. The scene-13 constructor comment, which says the field is left as it was, needs the new name too.

There is one edge case to keep in mind, and I leave it as it is. Scene 13 returns from the constructor early, before the field is reset, so it keeps whatever value was set at the top of the constructor. Scene 13 is also excluded from the slide in update, so it never needs one. The rename does not touch either behaviour.

The tests already check the behaviour that matters. They wait for the field to be nonzero before pressing keys, and then expect menu navigation to work, for example the main menu moving from 169 to 177 in StartTest. Once the tests use the new name, they should pass exactly as before. If anything fails, that points to a reader I missed, not a change in logic.